The to-do list test suite only checks that the current user's shown tasks load into the list; nothing checks what happens when a user clicks a real task produced by the workflow engine. Selecting a live approval task in the wf_task list should make the batch-approve, circulate and flowchart buttons usable, and a regression there would leave approvers unable to act from the list. I want a test that runs a real audit flow to its approval task, opens the list as the assigned approver, clicks that task's row and confirms the three buttons are enabled.

Right now WorkflowTCToHandlePluginTest builds its data by saving a task row directly and then checks that ListView.loadData returns it with the right name. That covers loading, but not the row-click path, where the plug-in decides which toolbar buttons to enable for the selected task. Those decisions probably depend on real engine state, such as a running process instance and a task definition. A row saved by hand may not have that state, so I need a task the engine actually created.

ApprovalPageUDPluginTest already has what I need: startAuditFlow deploys a start–submit–approve–end flow for bos_user with a given approver and starts it, and runJobsUntil drives the async job pick-up until a condition returns a value. I'd rather reuse these than copy the BPMN JSON into a second test. To do that I make the class and both helpers public. Its WorkflowService is held in a static field that is set in its @BeforeAll. Run from another class, that hook never fires and the field stays null, so I turn the field into a small ws() accessor that looks up the service each time it is called.

The test needs a distinct approver, so I insert a fresh enabled t_sec_user with an id derived from nanoTime, offset so it won't collide with seeded users. Then I start the flow and wait for the task whose ftaskdefid is UT2, which is the approve step, and assert it exists before going on. The list filters on the current user, so I switch RequestContext's user id to the approver and restore it to "1" in a finally block. Otherwise a failed assertion would leave later tests running as the wrong user.

What the test pins down is the following. When the approver opens bos_list over wf_task and clicks that task's row, btnbatchapprove, btncirculated and btnflowgraph all report isEnable() as true. The button name is passed as the assertion message so a failure says which control broke.